On a customer's transaction list, each row's print and more icons do the wrong thing. Tapping them puts the row's transaction into the state that opens the editor or the delete confirmation. Tapping print should log the print tap and start the print flow. Tapping more should log its event and open the row's options.

Today the row builds a TransactionClickAction, which ignores its kind and only writes the transaction into the target state. PrintClickHandler already does what the row needs. It logs a type-specific event through ic.D_2.z and then sets its state to TRUE, for kind 0 and for the other kind. Rather than copy that logic into the row's action, I'll make PrintClickHandler non-final and have TransactionClickAction extend it. It passes its flag through as the state type, so the row keeps constructing the class it already uses. The balance header and list load effects get the same treatment: they extend DataLoadLauncher and ReportLoadCoroutine, which therefore also stop being final, as does PrintActionEffect.

In both branches, the object handed to ic.D_2.z is cast to Ka.n_2. That helper's parameter is probably typed as kotlin.jvm.functions.Function2, so I'll cast to that instead, but the signature needs a look. A test should pin down that kind 0 and a non-zero kind each log their own event, set the flag to true, and no longer write the transaction into an edit or delete target.